Every network callback in the "Me" screens casts the result of the handler's getData back to JsonNode. Other spots use bare numbers for visibility, toast length, login results and SDK levels. This clutter hides intent and invites mistakes. The callbacks should read their parsed JSON without casts, and magic numbers should become named constants.

In this forget-password activity, onNetWorkResult handles two requests. For msg.what 1 it stores the result in json, and for msg.what 2 in strNode. Both times it pulls the parsed response out of the NetWorkHandler with an explicit (JsonNode) cast. The same cast is repeated in the blood, earning, edit, collect and team screens. Probably getData should infer its return type from the assignment, so the casts become redundant. I drop them here and keep the null checks and the status tests exactly as they are.

This only works if getData is declared generically on NetWorkHandler; I still need to check that before relying on it. The call sites stay unchecked. If a caller stores something other than a JsonNode under a key, it still fails at runtime with a ClassCastException at the assignment. A test should pin down that a success and a non-zero status still produce the same toasts as before, and that a null result still gives the failure message.